PropertyMap can only be keyed by PropertyKey, so the driver's own options cannot be stored in it or read back from it. Callers that hold a DriverOption have no way to pass it to set or getBoolean. The map should take DriverOption keys throughout, so that driver options can be kept in one PropertyMap and read back with the same rules as today.

Today PropertyMap keeps its values in a Hashtable keyed by PropertyKey. Every entry point uses that key type: set, both getBoolean overloads, and the private putIfAbsent and lookup helpers. set calls putIfAbsent, which only stores a value when containsKey is false, so the first value set for a key wins. getBoolean returns the stored value only when it is a Boolean, and otherwise falls back to the default, which is false in the one-argument form. lookup returns null for a missing key. The trouble is the key type alone. The logic does not depend on what the key is, so I am switching the field and all five signatures to DriverOption together and leaving each body as it is. A split, where the public methods take DriverOption and the internals keep PropertyKey, would need a conversion step and gain nothing.

Because the storage is still a Hashtable, lookups depend on DriverOption's equals and hashCode. That is probably fine if it is an enum or constant-like type, but I still need to check it. Null keys and values behave as before, since nothing around put changes. Every caller that now passes a PropertyKey has to move to DriverOption, and that probably includes the new PropertyOptions, which wraps a PropertyMap. A test should pin down that setting a key and reading it with getBoolean returns the value, that a second set on the same key keeps the first value, and that a missing key or a non-Boolean value returns the default.